A band leader who opens the band's member list as user02 and taps accept on a pending join request does not get the expected result. The accept request in the invite screen sends the member's id under a different parameter name than reject does, so the server probably never sees who is being accepted, and the member's device never learns it was let in. Accept must work like reject. Re-sending or cancelling an invitation from the same list must also work. The full flow needs test coverage, including the pushes the member's device receives.

In BandMemberInviteActivity the join-accept call builds its parameters from uifUid, bandCode and the row's id. It puts that id under "targetTids". The comment next to it says reject sends the same UIF_UID under "targetUids". Both actions carry the same value, so the split key looks like a slip, not a real difference in the API. The server probably looks for "targetUids" and treats an accept as having no target. The fix is to send the id under "targetUids" for accept too and to correct the comment. I keep the local variable name targetTids, because only the wire key matters here. Other screens that answer requests from the member list may build the same call and still need a look for the same key.

Nothing in the band screen tests covers the leader's side of the member list today, so that is where the regression test goes. Two things make a useful assertion: the list row changes, and the member's device gets a push. For the push I connect a plain MqttClient to the stub server's MQTT port and subscribe to the member's device topic, "/U0001/device-user01". Payloads go into a CopyOnWriteArrayList, because the Paho callback thread writes while the test thread polls. I subscribe before any tap so no push is missed. A retained message on the topic may already be there when I subscribe, so the checks must match on content ("accept" with B0013, "request" with B0012), never on count or order. The client is kept in a field and disconnected in the @After method, only if it is non-null and still connected. That method now throws Exception, which MqttClient.disconnect requires.

The existing openBand helper waits for "Bukhansan", which belongs to one band's board. The leader opens "Photo Walk", whose board shows different text. So I add an overload that takes the text to wait for, and the old signature delegates with "Bukhansan", leaving the other tests as they are. A memberTab helper taps the member tab title, waits for a given name, and returns the inner ListView of listview_band_member. The helper that finds a row button by name already exists and is reused.

The test first rejects Choi Yuna and waits for her name to leave the visible text. It then accepts Kim Minjun and waits until his row shows the forced-withdrawal button. Waiting on the button, not on the name, matters: an accepted member stays in the list, and only his row's controls change. Then it waits for an accept push naming B0013.

Next it goes back through linear_left to the chat list, opens "Sales Tennis", and uses the member tab there to re-send the pending invitation to Kim Minjun. The test expects the alarm_join_the_community_has_requested toast and a "request" push naming B0012. Then it taps cancel and waits for the row to disappear. Re-request and cancel exercise the invitation direction, which is separate from the accept and reject path.

Timeouts follow the existing tests: 10000 for list changes and 5000 for pushes and screen switches. Each step waits with runUntil instead of a fixed sleep, since the network tasks and MQTT delivery are asynchronous.